The chapter-loading mappers and related RxJava functions import Function and Intrinsics from packages with unclear short names like x.a.f0 and z.x.c. Point them at the real RxJava and Kotlin runtime packages instead, so the code reads clearly and builds against the actual libraries.

DecryptFailFallback implements a Function imported from x.a.f0 and calls checkNotNullParameter on an Intrinsics imported from z.x.c. Its @Override comment also names x.a.f0.Function. These packages have opaque names. The real types live at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Sibling mappers such as LoadTimeRecorder, ChapterPersister and ChapterMapper have the same problem. The comment-helper handlers go further and use x.a.f0.o and k.g, and the mappers that call Intrinsics.f and .g need those renamed to checkNotNullExpressionValue and checkNotNullParameter.

In this file only the imports and the override comment need to change. The method names already match the real APIs, so the body of apply stays as it is. I'm not keeping the short-named packages as aliases, because that would leave two names for the same thing. A compile of the module should confirm that nothing still refers to x.a.f0 or z.x.c. Any existing tests of the error fallback should still pass unchanged.